When a preferences picker dialog opens, its show listener still calls the adapter's getSelectedPosition and PreferencesFragment.scrollToSelection. The adapter and fragment are being reworked under new names for the settings screen, so these calls no longer match. The listener needs to follow that rename so the selected row is still brought into view on open.

PreferencesDialogShowListener.onShow switches on mode. Every branch (0, 1, 2 and default) does the same thing: it asks this.adapter for the selected position and passes it, with this.recyclerView, to a static PreferencesFragment helper that scrolls the list to that row. The adapter and fragment are being reshaped together with other settings listeners, for example PreferenceClickListener6 now calls createThemedDialog and sets activeDialog. So the old names getSelectedPosition and scrollToSelection go away, and this listener has to call indexOfSelected and revealItemAt instead.

It is tempting to merge the four identical branches into one. I'm keeping the switch shape anyway so this change stays a pure rename with no change in behaviour. I still need to confirm that indexOfSelected returns the same index the old getter did, including the value it returns when nothing is selected. I also need to check how revealItemAt handles that value. A test should open a picker such as the VOD buffer dialog, which uses mode 3 and so goes to the default branch, and check that the preselected row is visible.